The offscreen filter renderer asks EGL for a config that supports window surfaces, but it renders into an offscreen buffer. On devices whose configs don't combine that surface type with the offscreen one, setup fails or picks an unusable config. The renderer should reliably obtain an offscreen-capable context.

In EglFilterRenderer the config attribute list asks for EGL_RENDERABLE_TYPE 4 (ES2, per the comment), 8 bits for each of red, green, blue and alpha, and EGL_SURFACE_TYPE set to EGL_WINDOW_BIT. It then takes the first match into a one-element configList. Because the renderer draws offscreen, what matters is whether the chosen config can back a pbuffer surface. A window-only config can make pbuffer creation fail, or eglChooseConfig can return nothing on drivers that list pbuffer support separately. I'll request EGL_PBUFFER_BIT instead.

I could ask for both bits OR'd together, but that would demand window support we never use and could narrow the matches for no gain. The surface-creation code later in the file probably needs a look to confirm it makes a pbuffer and passes width and height attributes. A test should pin down that the context and surface initialize and that a filter renders to readable pixels.